The GATT callback class and the command sender carry casts that do nothing: values are cast to the types they already have. This clutters the code, draws IDE warnings and makes readers wonder whether the conversion matters. I want these casts gone, with broadcasts and command parsing behaving exactly as before.

In the callback, the disconnect path casts a literal null to BluetoothGatt before passing it to service.broadcastUpdate. The services-discovered path casts gatt, already a BluetoothGatt, to BluetoothGatt. The RSSI handler casts rssi to int before intent.putExtra("rssi", ...), and rssi is probably already an int. In the command sender, list.get(0) is cast to int, while the next line unboxes list.get(1) with no cast. That suggests the list holds Integer values, so the cast adds nothing. I remove each cast so the code says only what it means.

The one risky spot is the bare null. If broadcastUpdate has another three-argument overload whose third parameter is a reference type, a null with no cast becomes ambiguous or picks a different method. I need to check the overloads in the service before dropping that cast. For the rssi extra, putExtra must still resolve to the int overload so receivers reading an int extra keep working. A test should confirm that the disconnect broadcast still goes out with no data and no address, and that "rssi" arrives as an int.